When the block-users screen is rotated while it is asking the user to confirm blocking someone, the screen forgets who was about to be blocked. The confirmation no longer knows its target. The pending user, both id and name, should survive recreation so the confirmation can still be completed.

Right now WFFrameworkBlockUsersFragment keeps the user awaiting confirmation in its pendingUser field. onCreate only calls super, so when the activity is recreated after a rotation, the new fragment instance starts with pendingUser null. The confirm dialog may come back, but the fragment that receives its result no longer knows which FacebookFriend it was asking about. I'll write the id and name into the bundle in onSaveInstanceState, and only when pendingUser is non-null. In onCreate I'll rebuild a FacebookFriend from them when savedInstanceState contains "pendingUserId". Checking for the key instead of reading a default long keeps a fresh start or an idle screen from turning into a bogus user with id 0.

I store the two primitive fields rather than making FacebookFriend Parcelable, because the (long, String) constructor is enough. The dialog has to survive recreation too: it needs a no-arg constructor, and its id and name must go through its arguments. The test should set pendingUser, recreate the activity, and check that the new fragment's pendingUser still has id 42.